The factory that builds the folder context action menu's view model is called `DialogFactory3`. That name says nothing about what it produces, and it is hard to find or trace when reading the injector. Give it a descriptive name so the wiring for `FolderContextActionMenuDialog` is clear to anyone maintaining it.

In `inject(FolderContextActionMenuDialog)`, the injector calls `DialogFactory3.provideDialog` with a fresh `ViewModelFactory` and the endpoint, access point, virtual file system and policy managers from `appComponent`. It passes the result to `ViewModelBinder.setViewModel`. `DialogFactory3` implements `Factory<FolderContextActionMenuViewModel>`, so its job is clear, but its name hides it. A numbered name also hints that there are probably other `DialogFactoryN` siblings that are easy to mix up. The cleanest fix is a pure rename to `FolderContextActionMenuViewModelFactory`, the view model type plus "Factory", keeping the constructor, `create`, and the static `provideDialog` exactly as they are. I do not want to restructure the provider or change any call arguments.

Besides the class itself, this call site in the injector has to follow the new name. Any other references to `DialogFactory3` across the project still need a search so nothing is left pointing at the old class. Behaviour should not change. A test only needs to confirm that injecting a `FolderContextActionMenuDialog` still sets a view model and the file icon image loader.